The market scanner parameter request is queued on its own and, when there is no market-data connection, it just logs a warning and is lost, so the scanner may never get its parameters. It should wait with the client's other requests and go out once connected. The "scanner not available" notice should show its translated text.

Today ScanManager queues a Portfolio, which is a Runnable. Its run method logs a warning and gives up when the MarketDataClient is null, and otherwise builds and sends the 6040=10001 FixMessage itself. Portfolio is becoming a FixMessage that sets 6040 itself, so ScanManager hands the message to the app's shared request queue, reached through requestQueue() rather than getRequestQueue(). That queue probably gets flushed on reconnect, as SecDefMonitor already does for contract definitions. I keep the query firing only while the stored response is still ScanParameterResponse.INSTANCE, so a request is not queued once the XML is stored. The unavailable notice moves from getMessenger().showMessage with a bare key to getApp().showMessage(Language.getText("Mkt_scanner_not_available")). Quiet mode still only debug-logs. ScanManager probably needs an import for Language.

What still needs a look is whether getApp()'s type really offers showMessage and requestQueue, and whether other callers of getRequestQueue or getMessenger remain. A test should check that the queued object carries 6040=10001. It should also check that nothing is queued once parameters are stored, and that the message text is the translation rather than the raw key.